When I turn a page in a PDF book, the page label and the saved reading position sometimes name the next page, the one drawn ahead, instead of the page on screen. They should name the shown page and the book's page count, so reading resumes where I stopped.

Today every PdfPageFragment calls onLoaded once its page is drawn, and that reports its pageInfoFlow value to the host through onPageLocationChanged. The pager also draws the neighbouring page ahead of time, so that offscreen fragment reports its place too and can overwrite the shown page's. The label makes this worse because PdfPageContent reads the reader's shared layoutState and not the page's own info. On a turn, ReaderFragment's onPageSelected stores a PageInfo built from the entry's first page, not the PDF page's own place. I will gate onLoaded on isResumed and have it call updateAndSync so the place is also stored. I will call it from onResume, and have onPageSelected call the PDF fragment's onLoaded, falling back to the entry's first page only when no PdfPageFragment is found.

There is an edge case. onPageSelected may fire before the new fragment is resumed. In that case onLoaded does nothing and returns normally, so the fallback is skipped, and onResume then reports the place. The fragment lookup uses the tag "f$position". That probably matches the adapter's item ids, but it still needs a check. pageInfoFlow may also be null before drawing. The label will read the fragment's own pageInfoFlow and take totalCount from its totalPages. The test should turn to the second page while the third is drawn. It should then assert that the label reads page 2 of 3 and that bookReading's pageNumber is 1.